The presenters import their dependencies from short, inconsistent top-level packages such as base, view, json, net and rx. They also call the scheduler helpers under different method names. This QueryPresenter should resolve against the project's app-rooted packages and RxJava's real Disposable so it builds the same way as its sibling presenters.

QueryPresenter imports ApiService from app, BasePresenter from base, JsonUtils from json, and the schedulers and ResultObserver from net. It takes Disposable from rx and BaseView from view. Other presenters import the same classes from api, http or util, and some use an unclear lc.b_2 type for the disposable. That scatter is probably why they no longer compile together. The fix is to point every presenter at one layout: app.api, app.base, app.util, app.net, app.view, and io.reactivex.disposables.Disposable. The call chain currently uses IoScheduler2.transformer() and IoScheduler.transformer(), while some sibling presenters already call create(). I am moving this one to create() instead of keeping a second factory name alive.

The compose order stays as it is, IoScheduler2 first and then IoScheduler, and so do the null-view guards in the callbacks. Both scheduler classes still need a check that they expose a static create() returning a transformer. A compile of all the presenters is the real test. Beyond that, a test should show that loadQuery still reports under code 1 and does nothing once the view is null.